When the ringtone app is run in its Robolectric host and tries to play a sound or video, playback fails because the host has no information about that media. The host should play whatever media the app gives it, so screens that preview ringtones can be exercised and printed.

RunApp starts ContentServer, builds an Intent for the activity named by the "activity" system property (defaulting to belvitor.ringtones.StartActivity), and prints what the screen shows. Robolectric's MediaPlayer shadow only plays a data source once it has been given media info for it. Without that, a ringtone preview probably errors out or stalls, and the run never reaches the screen we want to see. Registering info for each URI the app uses is not practical, because the sources come from the content server and the app's own choices, and I do not know them in advance.

So before the activity starts I register one global media info provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 500 ms duration and a preparation delay of 0, so any sound or video prepares at once and finishes quickly. The setting is static, but RunApp is a one-off runner rather than a real test, so leaking it into other tests is not a worry here. A run should show that an activity which plays a ringtone reaches its screen instead of failing in MediaPlayer.